The dictionary list activity (the screen that reports "/Temas/" to analytics) does not compile against the support library, Play Services ads and analytics, or our own ResourceHelper. It calls methods under single-letter names such as c().b(true), ContextCompat.c, MenuItemCompat.a, adView.b() and t.a(...), and these are not the public names of those APIs. The screen needs to build and behave as intended again: up navigation in the action bar, the letter picker with a working Cancel button, white icons on dark themes, search that restores the full list when collapsed, the screen-view hit, and correct ad pause, resume and destroy.

Reading the activity, the intent of each call is clear from its context and comments, but the names do not match what the project compiles against. In onCreate, c().b(true) is plainly meant to turn on the home-as-up arrow, so it should read getSupportActionBar().setDisplayHomeAsUpEnabled(true). The theme lookup calls ResourceHelper.getThemeResId. The sibling activities are moving to getThemeId with the same arguments, so the helper's method is probably named that, and I'll confirm before relying on it. The letter picker dialog uses b(...) for the cancel button and c() to display it. Given the cancel label and the dismiss listener, those are setNegativeButton and show.

The options menu carries the most risk. The icon tint uses ContextCompat.c(this, R.color.white), which means getColor. The search view is pulled out with MenuItemCompat.a, which means getActionView. The expand listener is a MenuItemCompat.OnActionExpandListener, but its anonymous class overrides methods named b and a with @Override. Those annotations cannot match the interface, so the class cannot compile as written. The comments tell me which is which. The method that resets adapter.setItems(items) is the collapse callback, and the one commented "Return true to expand" is the expand callback. Naming them onMenuItemActionCollapse and onMenuItemActionExpand keeps that mapping. I have to get it right, because if the two were swapped the full list would be restored on expand and the filtered list would stay after collapse.

The analytics code in onStart calls t.a("/Temas/") and then t.a(...) again with a builder written as d.a().a(). The string argument makes the first call setScreenName. The second call sends a screen-view hit, so it becomes t.send(new HitBuilders.ScreenViewBuilder().build()). The lifecycle overrides call adView.b(), c() and a() in onPause, onDestroy and onResume, which correspond to pause, destroy and resume. The existing null checks on adView stay, because in the no-ads layout it is never assigned.

I'm deliberately doing a like-for-like rename rather than reworking anything, such as moving to MenuItem.setOnActionExpandListener or adding a null guard around getSupportActionBar(). The earlier c() call already assumed an action bar exists, and the theme this screen uses probably supplies one. Changing behaviour while restoring compilation would make the edit harder to review. The one spot I should double-check is whether the ad-loading code elsewhere in this file still uses builder or load names of the same unclear kind. The sibling activities have had AdRequest.a().a() and adView.a(adRequest), so this file needs the same look.

The same pattern runs through the other list activities. That includes the chapter introduction list, the characters list, and the studies list, whose base class is even written as e instead of AppCompatActivity. Those need the matching renames in the same pass, or the module still won't build. Further files beyond these probably need the same sweep, and a full build will show which ones.

For verification, the first check is that the project compiles. Beyond that, an instrumented test should check four things. Expanding then collapsing the search item should restore the full item list. The letter dialog's Cancel should dismiss it without scrolling. With mode at 1 or above, the theme should be applied and the up arrow shown. On a no-ads layout, pausing and destroying the activity should not touch a null adView.